Pressing Back on the home screen right after logging in leaves an empty, blank screen instead of closing the app. Back should close the app from home, while Back from any other screen, including the notification page, should still return to the previous one. While in this screen, a few related problems also need fixing. The connectivity listener is never released. The clock check falsely warns when the server's clock is slightly behind the phone's. An error log in the badge code can crash when an exception has no message.

Today `openFragment` calls `addToBackStack("")` on every transaction. That includes the very first one, which adds the home fragment into an empty `frameContainer`. Because that first add is a back stack entry, the first Back after login pops it, and the activity is left with an empty container instead of finishing. I want Back on home to close the app, and a test such as `backOnTheHomeClosesTheApp` can pin this down by logging in, pressing back once, and asserting that `main.isFinishing` is true.

The cleanest fix is to push a back stack entry only in the replace branch. The initial add then stays off the stack, and the system finishes the activity when the stack is empty. Every later replace still records an entry, so Back from a grid screen returns home as before. I also need to update the doc comment, since it currently says every call pushes an entry. I could instead override `onBackPressed` and finish when the back stack count drops to one. That would duplicate what the fragment manager already does and is easy to get wrong alongside other back handling.

That change affects `goToPageNotification`. It does its own replace with the tag "fragment3" and deliberately skips the back stack. Until now that was harmless, because home sat underneath on the stack. Once home is added off the stack, a replace without a back stack entry would remove the home fragment for good, and its loaders would go with it. So this replace should also go on the back stack, matching `openFragment`, and the comment there should say why. The `executePendingTransactions`-style flush that follows, which stops the tab's own `openFragment` from adding the fragment twice, should still be checked to make sure it works with the extra entry.

Separately, `registerReceiver` is handed a fresh `ConnectivityReceiver()` that nothing keeps a reference to, so it can never be unregistered and leaks with the activity. I'll hold it in a field, register that instance, and call `unregisterReceiver` on it in `onDestroy` next to the existing LocalBroadcastManager cleanup. Registration happens in the create path, so the onDestroy pairing should be balanced. Still, it is worth confirming that no early return can skip the registration and cause an unregister of a receiver that was never registered.

The clock comparison looks only at minutes and seconds and assumes the server is in the same minute or the next one. If the server is a minute behind, say local 10:16:01 against server 10:15:58, the else branch computes (58 + 60) − 1 = 117. That is a large false gap. I'll add a branch for the previous minute that gives 58 − 60 − 1 = −3. I'll test for it with `(myTime + 59) % 60` so that local minute 0 against server minute 59 also counts. The result can now be negative, so I still need to check that the later threshold check compares the magnitude and not just the signed value. The comment should say same, previous or next minute.

Last, in the badge code the catch block logs `e.message!!`. For an exception with a null message, that throws a new NullPointerException from inside the handler. Falling back to `e.toString()` keeps the log useful without crashing. Beyond the Back-from-home test, a test that Back from the notification page returns home would guard the second back stack change.